The SQL Server 2005 dialect produces column DDL that SQL Server cannot use as intended. LONGVARCHAR maps to bare "nvarchar", CLOB to "varchar" and LONGVARBINARY to "varbinary". Without a length, SQL Server reads these as very short columns, so large text and binary data gets truncated or rejected. These long types should map to their max-length forms. The dialect's schema listing also leaves its statement and result set open, so cursors leak on every call. The dialect tests should cover the new type mappings, the row-paging SQL and the cursor cleanup.

In MSSQL2005Dialect, columnType2SQL returns "nvarchar" for LONGVARCHAR, "varchar" for CLOB and "varbinary" for LONGVARBINARY. These are meant to hold unbounded data, but SQL Server treats a missing length as a small fixed one. The fix is to return "nvarchar(max)", "varchar(max)" and "varbinary(max)". The existing test asserts "nvarchar" for LONGVARCHAR, so that expectation has to change. I'm extending the same assertion to check CLOB and LONGVARBINARY too, and keeping the BIGINT check as it is. I'm leaving the MSSQL2000 mapping alone, since its test still expects "ntext" for LONGVARCHAR.

getSchemas creates a Statement, runs "select name from sys.schemas;" and loops over the rows, but it never closes the ResultSet or the Statement. Other data-model code in the project is moving its JDBC cleanup into finally blocks that call DBUtils.closeResultSet and DBUtils.closeStatement, so I'll use that same pattern here. I'll make rs nullable before the try, so a failure inside executeQuery still closes the statement. I'm keeping the connection open, because the caller owns it. The metaData.getSchemaTerm blank check stays as it is.

To test the cleanup without a real SQL Server, I'll mock Connection, DatabaseMetaData, Statement and ResultSet. getSchemaTerm returns a non-blank value, next() returns true once and then false, and getString(1) returns "dbo " with a trailing space. The test checks that the result is exactly {"dbo"}, which confirms the trim still works. It then verifies close() on both the ResultSet and the Statement. This needs imports for ResultSet and Statement.

While I'm in the test, I also want to pin the paging SQL on the dialect instance m. getSpecificRowSql should wrap the query in a row_number() over (order by (select 0)) subquery and filter rk = 3. getRowRangeSql with bounds 10 and 20 and columns a, b should select "a,b" and filter raak > 10 and raak < 21. I'll assert the full strings so that any change to the paging output shows up immediately.